Many list screens hard-code a page size of 20 in their own getPageCount or pageCount field. The page size should come from one shared place so the app can tune it once and every paged list stays consistent.

Right now IntelRuleListActivity returns a literal 20 from getPageCount, and so do the other paged screens: SystemCardFragment, ErrorListActivity, SystemInfoActivity, CentralControlActivity, MonitorIndexActivity and others. Some screens, such as ClearHistoryActivity and SystemCtrlHistoryActivity, hold it in a pageCount field instead. A change in size means hunting every copy. I'll add a page-size constant to the existing Contants class and have each screen return it, importing Contants where it isn't imported yet.

The catch is the comments. In IntelRuleListActivity the comment says loadDataSuccess runs its last-page test against the same 20. Similar comments elsewhere tie the value to getInnerListSuccess, getListSuccess and setData. If those methods still use a literal 20, changing the constant breaks the last-page and total-page logic, so each still needs a look and should use the shared value too. The constant stays 20 for now, so behaviour is unchanged. A test should check that a response with exactly one page's worth of items still allows loading more, and a shorter one ends paging.